Looking up a region by id currently throws when the region is missing from the local search data. Callers then need try/catch just to handle "not found". A missing region should come back as an absent result, so callers can handle it as a normal case instead of an exception.

Today `searchRegion(regionId: Long)` runs `searchDao.getItem(regionId.toString())` on the io context and unescapes the row. If the row is null, it throws `TFRegionsRepositoryException("Region $regionId not found")`. The DAO already reports a miss as null, and turning that into an exception makes a routine absence look like a failure. I'd rather let the function return `LocalRegionSearch?` and drop the throw. A null-returning sibling function would also work, but it would leave the throwing version around for callers to misuse.

The interface signature in `TFRegionsRepository` needs the same nullable type. `LocalFavoriteRegion.getSearch()` only forwards the call, so it becomes nullable too. Every other caller of either function probably still has a catch for `TFRegionsRepositoryException` or assumes a non-null result. Each one needs a look so it handles null instead. `searchRegionFlow` keeps its non-null element type. Tests should cover two cases: an unknown id returns null without throwing, and a known id still returns the unescaped item.